The string table's accessors don't match how the strings are used. Some strings (title, vibrate, level) have no getter at all. Others are named for unrelated things: the credits list text, the code hint, and the description text. Callers should be able to read each string under a name that says what it is.

StringTable fills its fields from a strings array in its constructor; the last of those assignments shown is lastText from strings[86]. Several fields, titleText, vibrateText and levelText, are stored there but have no getter, so screens needing them cannot reach them cleanly. Three existing getters carry misleading names. getListText returns the text used for credits. getCodeLabel returns a hint. getSoundLabel returns description text rather than anything about sound.

I'll add plain getters for the three missing fields. I'll rename the three misleading methods to getCreditsText, getCodeHint and getDescriptionText. I'll leave the field names alone, since a rename here only touches the public surface. Every caller of the old method names has to be updated in the same change; otherwise the build breaks, so I'll need to search the project for them. This fits the wider cleanup of misnamed methods elsewhere, such as Victor and Bullet. There is no behaviour change, so a test only needs to confirm that each getter returns the field it wraps.